On the confirm-order screen, tapping "select all" before the order's goods have loaded crashes the screen. It also crashes when the order info comes back with no send times, or with no goods list. The screen should stay usable in these cases and still show the goods once they arrive.

The select-all click handler reads goodsList.size() without checking it. goodsList is set only by initList, after the order info loads, so an early tap hits a null list. onConfirmOrderInfoSuccess reverses entity.getData().getGoodsList() without checking for null. The send-time setup also assumes at least one entry, because it always preselects listSendTime.get(0). An empty list from the backend therefore fails there too. I would rather guard each use than disable the checkbox until loading finishes. That keeps the early tap harmless: it only sets the checkbox state. It also means an empty send-time list simply leaves tv_time unset and nothing preselected.

The test should clear send_times in the fake backend state and press cb_all_select right after setup. It then waits for lv_goods to fill and settles. Finally it asserts three rows: header, goods and total. This pins down both fixes together: no crash, and the list still renders normally.